The permission checks in BLECentral call helper objects with opaque, numbered names such as BLECentralExternalSyntheticApiModelOutline3. Nobody can tell which permission each one checks without opening it. That makes checkPermissions hard to review and easy to break when these helpers are edited. The helpers should carry names that say what they check, and the behaviour must stay exactly the same.

Right now checkPermissions picks a branch on Build.VERSION.SDK_INT against VERSION_CODES.S. On S and later it asks two helpers for the Bluetooth scan and connect permissions and returns BLUETOOTH_UNAUTHORIZED if either is not granted. Below S it checks the Bluetooth admin permission, then the fine location permission, and returns BLUETOOTH_UNAUTHORIZED or LOCATION_UNAUTHORIZED. The helpers are internal objects numbered Outline1 to Outline4. The number tells you nothing: Outline1 is admin, Outline2 is fine location, Outline3 is scan and Outline4 is connect. I want each object named for the permission it wraps, to match the method names inside it.

I rename only the objects, to BLECentralAdminPermissionCheck, BLECentralFineLocationPermissionCheck, BLECentralScanPermissionCheck and BLECentralConnectPermissionCheck. The method names stay as they are. I could instead merge them into one object, or inline checkSelfPermission here. Renaming is smaller and leaves each helper's comment next to its call. The objects are internal, so any other caller in the module probably still needs a look and an update. A test should confirm that each SDK branch still maps a denied permission to the same error type as before.